Chat windows have no way to be muted through the applet configuration. The page embedding the applet should be able to pass a "soundMuteAll" int parameter so that all chat window sounds are silenced. When that setting changes, the parts of the UI that play sounds need to be told.

ConfigMatcher fans every int config parameter out to each holder it owns, and every holder sees every key, whatever the key is. Its javadoc counts six holders; the last two are serverConfig and chatConfig, called through applyIntProperty and readActive. Nothing handles a sound-mute key, so such a parameter is silently ignored. The fix follows the same pattern. I add a new holder, SoundSettings, as a public field. It keeps a boolean state and, inside applyIntConfig, reacts only when ConfigMatcher.matchesIntConfig matches "soundMuteAll". I call it after chatConfig in the int dispatch and update the javadoc count to seven.

Only a value of exactly 1 mutes; any other number unmutes. On each matching key, SoundSettings fires APPLETCONFIG_CHANGE_SOUND on ImageLoader.eventBus with the old and new states. Listeners on the chat windows probably still need wiring to act on it. A test should show that the value 1 sets state to true, that 0 or 2 clear it, that an unrelated key leaves state unchanged, and that the event carries the correct old and new values.